The confirm-request click handler, like several dialog observers around it, calls fragment and LiveData methods through short, opaque names: G0, C, D on the fragment and i on the time-slot error. A reader cannot tell what those calls do without looking them up. I want these calls expressed through their readable framework names, with exactly the same behaviour, so that the request-confirmation flow can be read and maintained with confidence.

Today ConfirmRequestClickListener checks whether selectedFreeHours has a value. When it does not, it pushes R.string.enter_timeslot into timeSlotError through i and stops there. Otherwise it builds the confirmation dialog. It gets a context from fragment.G0, takes the title and button text from fragment.C, and formats confirm_request_message with four arguments through fragment.D. The neighbouring observers show what these names mean: their checks label the G0 result "requireContext()" and the C/D results "getString(...)". So G0 is requireContext, C and D are the two getString overloads, and i on a LiveData-style field matches setValue, which is also how the other observers update their events. The fix is only a rename of call sites to requireContext, getString and setValue. I don't want wrappers or helpers, because those would just add one more layer of unclear naming.

Some things need care. The second requireContext call, inside the price branch, must stay next to formatPrice, and amount cannot be null there. The varargs array for confirm_request_message must stay in the same order, because the placeholders depend on it. setValue has to remain a main-thread write, the same as before. The same renames reach other files, including the notification observers and the paging and profile observers. A test should check that a missing time slot sets timeSlotError to enter_timeslot and shows no dialog. It should also check that a selected slot shows the dialog with the formatted message and the send label.